In HomeFragment, the helper that gates the home title, file clear, WeChat clear and flow monitoring actions is called hasCameraPermission. It has nothing to do with the camera. It checks that READ_EXTERNAL_STORAGE and READ_PHONE_STATE are both granted, and if not it requests them. Its locals are named the same misleading way, one of them also hasCameraPermission. Anyone reading the click handlers is told the wrong thing about why those actions are blocked. The helper and its locals should be renamed to say what they actually check, with no change in behaviour.

The private helper reads READ_EXTERNAL_STORAGE and READ_PHONE_STATE through ContextCompat.checkSelfPermission on the activity's application. It returns true only when both are PERMISSION_GRANTED. Otherwise it calls ActivityCompat.requestPermissions for both with request code 18, and the caller then shows "无文件读取权限" and returns. No camera permission is involved anywhere. Yet the method is called hasCameraPermission, its storage result sits in a local with that same name, and the phone result sits in hasPhPermission. The comment at the home_title call site and the one inside the method already describe the real behaviour, so the name is the only part that misleads.

I'll rename the method to hasStorageAndPhonePermission and the locals to storagePermission and phonePermission. I'll update every caller in the onClick switch: home_title, file_clear_layout, wx_clear_layout and flow_monitoring_layout. I could split it into two separate checks, or make it a pure check with the request moved out. Either would change when and how permissions get requested and how request code 18 is handled, and this task is only about naming. So the side effect of requesting permissions from inside a boolean query stays as it is. A name like "has…" still slightly undersells that side effect, but the comment above the condition already documents it.

The method is private, so only this class can call it. I still need to search the fragment for any other hasCameraPermission call so it doesn't stop compiling. Behaviour is meant to be identical, so any test should cover three things. The gated actions proceed only when both permissions are granted. With either one missing, the request for both is issued with code 18. The toast appears and the click is dropped.